The coroutine and composable lambda classes in the app, such as WebViewSetupEffect, still speak in opaque runtime type names like s7.j_2, y7.n_2, q7.d_2 and l7.A_2. You have to already know what each one means to follow them. That makes every read, review and future edit harder than it needs to be. These classes should refer to the standard Kotlin runtime types by their real names: the suspend lambda base class, the function interfaces, Continuation, Unit and the result-failure check. Their behaviour must not change.

WebViewSetupEffect is a two-argument suspend lambda. create builds a fresh instance bound to the same AppState. invoke calls create on the scope and completion, then runs invokeSuspend once with the Unit value and returns that Unit. invokeSuspend first rethrows a failed result through l7.a_2.e. It then does the conditional reload, recolours the bars and subscribes to updates, and returns Unit. All of that is written against unclear aliases: s7.j_2 for the base class, y7.n_2 for the function interface, q7.d_2 for the continuation, l7.A_2.a for the Unit singleton and l7.a_2.e for the failure check. The logic is fine. It is just hard to read.

I'll switch the class to SuspendLambda and Function2<Object, Object, Object>, and use Continuation, Unit.INSTANCE and ResultKt.throwOnFailure directly. The arity of 2 passed to super stays. I'm dropping the cast of scope to S8.z_2 in invoke because create takes an Object anyway. That removes one more opaque type, and the only cost is a class-cast check that never mattered to the body. The stale "// y7.n_2" override comment goes too. I won't touch the body: the pending-flag check, the WebView null check and the observer registration all stay the same.

The same renaming has to reach the sibling classes, including ClearVideoStateEffect, FileItemContent, ColorIconContent and DownloadBarContent. The composable ones move to Lambda and Function2, and their casts of the function-typed captures move to Function0 and Function1. Other files probably need the same treatment and still need a look. A test should pin down three things. invoke returns Unit.INSTANCE. A failed result still throws from invokeSuspend. And the reload happens only when the flag is true and a WebView exists.